The decimal utility offers two multiplication helpers, and it is unclear how `multiply2` differs from `multiply`. Screens that show rates, weights, APYs and fiat-converted prices or liquidity all call `multiply2`. We want one clearly named multiplication used everywhere, with the same displayed values as today, so the helper is easier to understand and maintain.

In this activity, the buy and sell branches each turn the asset's day rate into a percent. Each calls `DecimalUtils.multiply2(getDayRate(), "100")`, converts the result with `toPlainString`, trims it to eight decimals and appends "%". The perpetual, funding-rate, invest, market-making and hot-search screens use the same pattern, multiplying by "100" or by a fiat or cross rate. All of them call `multiply2` and then `toPlainString`, so the method clearly returns something like a `BigDecimal`. I'm moving every caller to `multiply` rather than keeping two names, because the numbered name says nothing about how it differs.

Before switching, I need to confirm that `multiply` returns the same type and has the same scale, rounding and null or empty-string handling as `multiply2`. Otherwise a null rate could throw, or "0.0005" could come out as something other than "0.05%". The other callers across the project need the same change. Once none remain, `multiply2` can probably go. A test should pin down `multiply("0.0005","100")` giving "0.05" in plain form, and should cover null or empty input.